The backend data models for matches, such as ApiMatchInfo, ApiMatch, ApiMatchH2H, ApiScorecard and ApiLeagueTable, map their JSON keys with the in-house `serialization.JsonField` annotation. We want these models to be read by Gson instead, so every field must carry the key mapping that Gson understands. Short keys like "mNo", "mType", "startDt" and "nm" do not match the Java field names. Without a Gson mapping they would silently come back null or default. The key names and field types must stay exactly as they are today.

Right now each field in ApiMatchInfo is annotated with `@JsonField("…")` from `serialization.JsonField`. The names are bound field by field: "mNo" to matchNo, "startDt" to startDateTimeUTCTs, "overallStatusId" to the MatchOverallStatus enum, "stage" to matchInfoStage, and so on. The nested LeagueTable class works the same way, binding "displayPointsColumn" and "ranks" to standings. Gson would not read these annotations, so any field whose JSON key differs from its Java name would stay unset when the payload is parsed.

What we need is a mechanical swap. I change the import to `com.google.gson.annotations.SerializedName` and swap each `@JsonField(x)` for `@SerializedName(x)` with the same string. The key strings, field visibility, field types and the getters and setters should all stay as they are. I could drop the annotations on fields whose names already match their keys, like status, comment and venue, and lean on Gson's default naming. I would rather keep one explicit annotation per field, as today. That keeps the mapping easy to read and robust to a field being renamed later. I also prefer doing the models one at a time over swapping in a global FieldNamingStrategy, because the short keys don't follow any single naming rule.

There are a few edge cases I need to keep in mind. Gson sets private fields through reflection, so the private fields here should still be filled. I should still check that no ProGuard or R8 rule strips or renames them. overallStatusId is an enum, and Gson matches enum constants by name, or by `@SerializedName` on the constants. I need to check whether MatchOverallStatus relied on a custom adapter for the old annotation. The ArrayList-typed fields, like leagueTable and teamForms, should be fine, since Gson builds an ArrayList for them. The instance initializer block in ApiMatchInfo is worth a look too. Gson may create objects without running constructors or initializers if there is no no-arg constructor, which would skip field initializers, though a default such as `displayPointsColumn = null` would come out the same. For ApiMatch, the primitives isFixture and matchGroupNo would still read as false and 0 when missing.

Outside this file, the same swap is needed in the sibling models: ApiMatch, ApiMatchH2H, ApiScorecard, ApiMatchOvers, ApiParticipantRanking, ApiStageHeader, ApiFavouriteTeamsMenu, ApiLeagueTable, ApiMatchHighlights, and probably the child models as well. The ApiMatch doc comment mentions JsonField by name, so it should say SerializedName now. The Gson dependency has to be on the module's classpath. Whatever parser call currently handles JsonField probably needs a look too.

A test should take a sample match-info JSON payload with the short keys and deserialize it with Gson. It should then check that matchNo, startDateTimeUTCTs, the enum overallStatusId, the nested leagueTable standings from "ranks", and private fields like thirdUmpire are all filled in. It should also check that absent boxed fields stay null.